Every screen test keeps its own copy of the same helpers: a loop that idles the main looper until a condition holds, and a wrapper that runs Debian's ffmpeg or ffprobe and checks the exit code. The copies have drifted apart. The template test's wrapper quietly adds flags and switches to ffprobe when it sees that word as the first argument. Its timeout message only says "timed out", and its wait loop never gives background threads a chance to run. I want these tests to rely on one shared, explicit set of helpers. A wait that times out should say what it was waiting for.

The template activity test carries three private helpers. `waitFor` spins for up to 60 seconds, idling the main looper 50 ms at a time. If it runs out of time it fails with the bare message "timed out". `ffmpeg` builds a command that starts with "ffmpeg -v error -y", but clears that prefix when the first argument is "ffprobe". It runs the process, inherits stderr, reads stdout and asserts the exit code is zero. `probe` runs ffprobe through that same wrapper and trims the output to text. The music and my-video tests have their own copies of this kind of code, and `AppHarness` is the natural place for all of it.

The trouble with the ffmpeg helper is that callers cannot see what it runs. The same function becomes ffprobe when the first word matches, and otherwise it silently adds "-v error -y". In the frame-grab call the caller already passes "-v error", so the flag appears twice. The timeout message also gives no clue which of the many waits failed. A wait in the template list, the editor slots and the share screen all read the same.

My plan is to give `AppHarness` these public helpers. `run` takes the whole command and returns stdout bytes, asserting a zero exit. `runText` decodes that output as UTF-8 and trims it. `waitUntil` takes a description, an optional timeout in seconds (20 by default) and a condition. The shared wait loop idles 10 ms of looper time and then parks the thread briefly. That pause lets background threads, such as the ffmpeg render and the download, make progress between checks. On failure it says "timed out waiting for" plus the description.

In this file I will spell out each command in full: "ffmpeg", "-v", "error", "-y" on every generation call. The frame-grab call keeps its existing flags and so gets no "-y". Both probes become runText on an explicit ffprobe command, which replaces `probe`. Every `waitFor` becomes `waitUntil` with a short description and an explicit 60. I am keeping the old 60-second budget because template rendering and downloading are slow, and the shared default of 20 could turn into flaky failures here. Once the private helpers and the `BooleanSupplier` import go, I can statically import run, runText and waitUntil.

Some imports may be left stranded. `Arrays`, `InputStream` and `StandardCharsets` were used by the old helpers. I need to check whether anything else in the file still uses them before I remove them; an unused import only warns, so it is not urgent. The music and my-video tests need the same switch to the shared helpers so there is one copy. Robolectric's `ShadowLooper` stays in use here for `idleMainLooper` in `returnResult` and the post-download check.

Nothing in the app changes, so the tests should keep asserting exactly what they did before. The rendered frame must be 64×32×3 bytes with green and blue at the sampled points. The title tag must read "Asha". The stream types must read "video\naudio" and the temp folder must be empty afterwards. The download-failure path must leave only "bad.zip" and a view count of 8. These are now the check that the refactor changed no behaviour. If a wait ever expires, the description in the message should point straight to the step that stalled.